The pros' classes test takes shortcuts that hide real problems. It signs in as the pro herself and fires a navigation event straight at the activity. It clicks views by calling them directly and only ever uses the first row. So it never checks that a member with two trainers sees each trainer's own sessions. It never checks that the row sends the right class to the basket, or that spaces typed into a ticked row reach the server. I want the test to walk the path a member actually takes, from opening Classes to ticking, typing and unticking, and to check what the basket receives.

Today there are two tests. sessionGoesIntoTheBasket signs in as lucy@example.com and opens the calendar through a private openClasses helper, which sets a "fitpro all classes" navigation event on the view model. It then waits until programmeList is non-empty and asserts the 1-2-1 yoga session on the first row. untickingTakesItOutOfTheBasket repeats the setup, ticks and unticks, and counts two basket calls. Both press frameContainer with performClick. That skips hit-testing and layout, so a row hidden behind another view or collapsed to nothing would still "work". The only check on the basket request is that it was served at all.

I want one flow as a member, sam@example.com, who has two trainers. Lucy's calendar loads first, once "fitpronew/session" has been served and tvLocation reads "Lucy Hartwell". After a short idle, her programmeList must be null or empty, because Priya's yoga is not hers. That catches one trainer's sessions leaking under another. Then pickPriya waits for sessionDisplayList to hold two trainers and scrolls the trainers' RecyclerView to position 1. It waits for that view holder, checks the card's texts include "Priya Shah", and touches the card's tappable view. The wait only ends when programmeList has exactly one entry and includeLayout3.itemList is shown. I keep pickPriya package-visible so other calendar tests can reuse it.

Opening Classes should be one shared path rather than a private copy here. I plan to call CalendarTabsTest.openClasses, which I expect to make static there, going through More then Classes the way a user does. I still need to look at whether AppRun already has touch, tappable, texts, untilFound and show. If it doesn't, they need adding. Touching through real dispatch depends on views being laid out and drawn, so I put @GraphicsMode(NATIVE) on the class, and the tabs test gets the same.

The basket checks get sharper. After the tick, the first "fitpronew/basket" request must carry class_id "1203", not just exist. Then I touch the row's searchField and set the text to "2". The row probably hands the count on only after typing pauses, timed on the wall clock rather than Robolectric's looper. So I sleep about 800 ms before waiting for a second basket request whose spaces is "2". I fetch the row again with onlyRow before typing, because the adapter may have rebound after the basket update. A stale binding would type into a recycled view. A snapshot at that point, "ProsClassesSession", gives a visual record of the ticked session.

The untick becomes a touch on a freshly fetched row's frameContainer. The button must go back to "  >" and be disabled. The old assertTrue on frameContainer.isEnabled goes away, since a real touch on a disabled view would not tick and the button wait would fail anyway. The date check stays as it is, with the yoga session four days ahead in dateStrings.

Alongside this, CalendarFragment now shows or hides llAssign rather than toggleGroup for display mode 2. ExclusiveProgramViewHolder2.bind now stores the model, which the spaces field probably needs when it reports a count. The test must pin down four things: an empty list for the first trainer, exactly one row for Priya, the class_id and spaces values the server receives, and the button text and enabled state after each tick.